The "no response" message box has fallen out of step with the contact model. The contact class now exposes its picture and its vCard (the profile data holding phone numbers) through different accessors, and this box still asks for the old ones, so it no longer builds. The box should keep its behaviour: show the contact's picture or the default user picture, list the home, office and mobile numbers from the vCard when there is one and from the contact itself when there is not, and pass the chosen number on when the user picks one.

Right now the box reads the contact's image through getPicture() and its profile data through getProfile(). It does this once when filling in the picture label and the three phone fields, and again in each branch of the selection switch. Cases 0, 1 and 2 pick the mobile, home and office number and call onNoResponseBoxClosed with byte 0, 1 or 2. Contact2 now names these accessors getImage() and getVCard(), and the rest of the UI is moving to the same names. Other screens are dropping unclear short names for getUserId(), getDisplayName(), getImage() and getVCard(), so this box has to follow.

I could add getPicture()/getProfile() back to Contact2 as aliases. That would leave two names for the same data, though, and the point of the sweep is one clear API. So I only swap the calls and keep every branch and fallback as it is. A null image still falls back to ImageResources.DEFAULT_USER_PICTURE. A null vCard still falls back to hasPhoneHome()/getPhoneHome() and the matching calls on the contact itself. The vCard's own getPhoneHome/getPhoneOffice/getPhoneMobile are unchanged, so those reads carry over as they are. One thing still needs a look: other files are moving to ImageResources.getResource and getIcon. The default-picture line here still calls ImageResources.getImage, and I have to confirm it still exists and returns an Image that ImageIcon accepts.

A test should cover four combinations: a contact with and without an image, and with and without a vCard. With an image, the label shows that image. Without one, it shows the default picture. With a vCard, the numbers come from it. Without one, they come from the contact's own phone fields. Choosing each of the three options should send the matching number with byte 0, 1 or 2 to onNoResponseBoxClosed.